The notification service is hard to read and risky to change. The checks that hang up an intercom call when a phone call rings compare the call state to bare numbers. Intent extras and settings-file keys are typed as raw strings in several places. The auto-test code has a misspelled variable ("owen" for "own") and wordy boolean ternaries. The call-task constructor takes single-letter parameters. I want this cleaned up so that each value says what it means and typos in keys cannot slip in. Behaviour must stay exactly the same, including the keys written and read.

The service handles a few things I want to make clearer. When the phone state listener sees CALL_STATE_RINGING, it asks ObbefenCallManagerAgent for its state. If that state is 4, 3 or 2, it hangs up the intercom call. Nothing near that check says what those numbers mean, so anyone reading it has to look them up in the agent. I want to compare against the agent's named states instead: STATE_CONNECT for 4, STATE_WAITANSWER for 3 and STATE_RINGING for 2. Before I switch, I have to open the agent and confirm that those constants really hold those values. The condition must stay the same three-way OR, and only the spelling should change.

The same goes for string keys. The notification intent sends "layoutId" and "className" to EhomeUIActivity. The reset branch for resetType 3 writes "register", "serveraddress" and "serveraddress2" through FileUtils.setIniKey. The auto-test setup reads "phonenum". Other classes use these literals too, and a typo in any one of them fails quietly: the value is simply missing, and nothing crashes. I plan to use the shared Constant fields (LAYOUTID, CLASSNAME, REGISTER, SERVERADDRESS, SERVERADDRESS_2, PHONENUM) so readers and writers agree. The key risk is casing and exact spelling. The strings in those fields must match what is already stored in existing ini files and what EhomeUIActivity reads, character for character, or devices lose their settings or open the wrong screen. I still need to check each one.

In setAutoTest, I am renaming owenNumber to ownNumber, which is only a typo fix. The `(x == 2) ? true : false` pattern for overTask, and the same pattern for callCloser, just return the comparison, so I am writing the comparison directly. The meaning does not change: callCommand 2 still ends the test, and callCloser is still true only when the incoming value is 1. The caller and callee checks against ownNumber keep their order and their effects: the caller schedules the first MakeCallTask with a delay of 0, and the callee sets autoAnswer. I am leaving the autoAnswer if/else alone to keep the change small.

The MakeCallTask constructor takes n, c and t, which tell a caller nothing. I am naming the parameters number, endCall and triggerTime to match the fields, and assigning through this. The trap here is that leaving out this. would assign each parameter to itself and leave the fields at their defaults, with no compile error. So each assignment must go to this.field.

The Upgrade service gets the same treatment. Its Toast duration becomes Toast.LENGTH_SHORT instead of 0; the framework value is 0, so behaviour is the same. The local username/password copies in the authenticator just repeat name and passwd, so I am passing those directly.

For tests, the most useful check pins each constant's value to the literal it replaces: the three agent states to 4, 3 and 2, and the six key names to their old strings. That way a later edit to a shared constant cannot silently change stored settings. I would also check that a MakeCallTask built with known arguments exposes them in its fields. Finally, I would check that setAutoTest with callCommand 2 takes the stop branch, and that callCloser 1 versus 0 gives true versus false.